The screen and density helpers are referenced across the app under one utility name, but the codebase is moving to a single, consistently named utility in the utils package. VideoCommentLayout and its callers should use that utility for init, screen height and dp-to-px conversions. Nothing should change visually: same top padding, same off-screen starting position.

VideoCommentLayout currently calls DisplayUtils.init with its context. It then sets its top padding to a third of DisplayUtils.getScreenHeight. Finally it sets its initial translationY to the full screen height so it starts hidden below the screen. The other classes I'm touching use the same helper for getScreenWidth, getScreenHeight, dip2px and dp2px. Those include PersonHomeInfoActivity, PhotoAlbumsOneActivity, FriendCircleAdapter, PickImageActivity, GiftShopActivity and EntryGuideActivity. The need is a rename to DensityUtils, not a behavior change.

I'll swap the import and each call site directly rather than keep a forwarding shim under the old name. A shim would leave two names for the same thing, which is the inconsistency I'm removing. I still need to confirm that DensityUtils exposes init, getScreenHeight, getScreenWidth, dip2px and dp2px. Their signatures must match, including the float overload of dip2px that the scroll animation uses. I also need to check that they return the same values. Every remaining reference to the old class in the project has to move at once or the build breaks. A check worth keeping is that the padding still equals screenHeight / 3 and the starting translationY still equals screenHeight.